The karaoke song row binding is incomplete. It sets its title through a project-specific text adapter instead of the standard data binding text adapter. It also cannot receive its SongInfo through the generic variable-setting path that the data binding framework uses. Rows should bind like the other song item bindings, so layouts and adapters can set the song generically.

Today KaraokeSongItemBinding loads the thumbnail through ImageBindingAdapter.loadImage with a translucent placeholder colour. It hands the whole SongInfo, including null, to SongBindingAdapter.bindSong, and sets the title via text.TextBindingAdapter.setText. It has no setVariable override, so the framework's generic setter cannot route a SongInfo into setSongInfo. It also has no onFieldChange, even though the ViewDataBinding base probably requires both. The sibling bindings (SongItemBinding5, SongDurationItemBinding, SongItemBinding6) are getting the same treatment, and I want this one consistent with them.

I'll switch the title to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the text import. I'll add setVariable, which accepts variable id 10 (the id setSongInfo's siblings notify with), casts to SongInfo, calls setSongInfo and returns true. Any other id returns false. This binding observes no fields, so onFieldChange returns false. A test should check that setVariable(10, song) binds the title, that another id returns false, and that a null SongInfo still reaches bindSong without crashing.